The formula extended-link graph vertex checker (F11 and F23 actionable checks) is bound to a formula-only worker interface. Other extended-link graph checks need the same vertex-level contract, so the checker should be usable through a general, shared extended-graph vertex worker interface rather than a formula-specific one.

Right now FormulaExtGraphVerticeWorkerImpl extends GraphLocWorkerImpl and implements FormulaExtGraphVerticeWorker, which carries methods such as chkF11Actionable taking an ExtendedLink, a Graph of NVerticeConcept and NArc, and a locator. That signature has nothing formula-specific about it, so tying it to a formula-named interface keeps other extended-link graph workers from sharing one contract. I want the class to implement a generic GenExtGraphVerticeWorker in the com.valrotra.verify.worker package instead. I am not introducing a second interface next to the old one. Keeping both would duplicate declarations and leave callers unsure which type to depend on.

Other files have to change with this. GenExtGraphVerticeWorker must exist and declare the same methods, or the @Override annotations here stop compiling. Every place that looks the worker up or injects it as FormulaExtGraphVerticeWorker probably needs to switch types, and that still needs a grep. The class name and its fxt comment stay as they are. A test should confirm the impl is assignable to the new interface and that the F11 and F23 checks behave the same when called through it.